The dashboard settings screen is hard to read and maintain. Its toolbar setup and preference lookups go through unclear names such as `e_2`, `k()`, `l()`, `a(toolbar)` and `f().a(true)` where the usual support-library calls are expected. It also imports `BaseFragment` from `common.base.fragment`, while other fragments are moving to `common.fragment`. The settings fragment should use the standard, readable support-library API and the shared `BaseFragment` location. It must keep its current behaviour: it shows the stored native and interface languages and gives the toolbar an up button. This lets the code be understood and built alongside the rest of the app.

Right now `SettingsFragment` reads the `NATIVE_LANGUAGE` preference (default "hindi") and the `INTERFACE_LANGUAGE` preference (default "English") through `AppPreferences.getPreferences(k())`. In `setupToolbar` it casts `l()` to `e_2`, passes the toolbar to `a(...)`, and calls `f().a(true)`. From the surrounding usage, `k()` is plainly the context, `l()` the host activity, and `e_2` the support `AppCompatActivity`. The toolbar calls amount to `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Even the Javadoc refers to "type e_2", so the unclear names have spread into the documentation too.

I'm replacing each call with its readable equivalent rather than adding a wrapper or helper in `BaseFragment`. The meaning is a one-to-one mapping, so the behaviour stays the same. Other fragments such as `QuestionFragment`, `ChooserFragment` and `SettingsBottomSheet` are getting the same treatment: `getContext()`, `getActivity()`, `getResources()`, `onCreateView`, `onActivityCreated`, `BottomSheetDialogFragment` and `FacebookSdk.getApplicationContext()`. So plain framework names are the consistent choice. The `BaseFragment` import moves to `com.torrenia.englishdost4.common.fragment` to match those files. I still need to confirm that `BaseFragment` actually lives there and that nothing else imports the old package. Any remaining overrides in this file that use single-letter names should probably be checked too.

On edge cases, the cast in `setupToolbar` still throws if the host isn't an `AppCompatActivity`, and the updated Javadoc says so. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null. `getContext()` is used while the view is being built, when the fragment is attached. A test should check that the native-language label shows "Hindi" when nothing is stored, shows known keys capitalised, and shows any other value as stored. It should also check that the interface label defaults to "English", and that the toolbar has an empty title with the up button enabled.